In the backup restore code, the local variable that holds the scene details from the backup is named `deviceScene1`. The name suggests a numbered device scene and misleads readers about what the object is. It should get a name that says plainly it is the backup's scene details. Restore behaviour must not change.

Right now the code takes `backupDetails.getSceneDetails()` into a variable called `deviceScene1`. If the device is not DALI, it calls `insertDeviceSceneDetails` when `getDeviceSceneAssociation()` is non-null and non-empty, and `insertSceneDetails` otherwise. After that it passes any non-null `getSceneOrderings()` to `insertSceneOrdering`. The "1" suffix reads like one item in a series, but the value is simply the `WiseBackupSceneDetail` from the backup. The comment above it about a "second scene block" adds to the confusion.

I'll rename the variable to `sceneDetails` so it matches its getter and type, and update every use inside the null-checked block. The null check, the `isDali` guard, the non-empty association condition and the ordering insertion all keep the same logic. This is a local-only rename, so no other file should need changes. I could also reword the nearby comment, but I'm leaving it as it is. No new tests are needed, but the existing restore tests should still pass without changes.